The photo viewer dialog keeps hold of things past its lifetime. Its Context is stored in a static field, so the Activity can outlive its screen. After the viewer is closed, the shared static dialog reference still points at the dismissed dialog. Closing the viewer should release both, so Activities aren't leaked and stale dialogs aren't reused.

Right now `PhotoViewerDialog` stores its Context in a `private static` field. Every instance writes the same field, and the last Activity passed in stays reachable from the class after that Activity is destroyed. Nothing needs this to be shared across instances, so I'll make `context` an ordinary instance field. Any static method that reads `context` will then fail to compile. That needs a check, but I expect only instance code uses it.

The public static `dialog` is harder to change. Outside code probably reads it, for example to check whether a viewer is showing, so I'll keep it static. It just needs to be cleared when the dialog goes away. Before `dialog.show()` I'll add an `OnDismissListener` that sets `dialog` to null. The listener only does this if `dialog == d`, so if a newer viewer has already replaced the static, dismissing the older one won't clear the newer reference. A test should open two viewers in a row, dismiss the first, and check that `dialog` still holds the second. It should also check that dismissing the only viewer leaves `dialog` null.